The Javadoc on the StatsEvent builder, and on other generated builders, says each setter calls f() before it changes the message. No method by that name is called, so the comments mislead readers. They should name the copy-on-write step that the setters really invoke.

The class comment on StatsEventBuilder says every setter calls f() so the copy is separate before it changes. The note on setTrackerType says null is rejected after f(). Yet setTrackerType opens by calling copyOnWrite(), and f() appears nowhere in the setter body. The comments name a method the code does not call, so anyone checking the copy-on-write order has to work out what f() means. The same wording probably sits in the other builders, such as the StatsReport, StatsRecord and Ratings ones, and those need the same fix.

I change only the comments and leave the code alone. Each one will name copyOnWrite(), the method the setters really call. The setTrackerType note still has to say that the copy happens before the null check, since that ordering matters when the call fails. There is no behaviour to test. It is enough to check that the Javadoc still builds and that each comment matches what its method calls first.